The tests for the main screen and the station lists both check that pressing back with the navigation drawer open closes the drawer and does not leave the screen. Each test has its own copy of that drawer-open, back, wait-until-closed routine. The duplication should go, so the check is written once and both screens keep being verified the same way.

Right now StationListsTest and MainScreenTest each hold the same block. It finds the DrawerLayout by R.id.drawer_layout and opens it at GravityCompat.START without animation. It then calls onBackPressed and uses Host.waitFor, calling computeScroll on each poll until isDrawerOpen is false. The only difference is the variable name, main or screen. If one copy is tuned, for example the wait condition, the other will drift. So I'm making one static helper that takes an Activity. I'm putting it in MainScreenTest, next to the shared ids helper that StationListsTest already imports statically, rather than in a new test utility class.

The helper declares throws Exception like the inlined code. Both test methods probably already declare it too, which I should confirm. StationListsTest no longer needs its GravityCompat and DrawerLayout imports, and MainScreenTest needs an Activity import. The assertions after the call stay the same: isFinishing is still false after the first back and true after the second.